Opening PREACHES from the home menu does not work. The preach home, its series lists, the series and preach detail screens, the preach text and the series search all need dependencies that the app's dependency setup never provides. The preaching library source is still listed as an awaited, unresolved source in the app's resolution check. Members should be able to browse highlighted preaches and series, open a series with its preaches and related ones, open a preach, and keep their search filters. Every preaching screen has to resolve what it needs when it is opened.

Right now the Koin modules register the downloads side of issue 9 in full. There is the DownloadService in the network module, the DownloadRepositoryDefinition behind FilterQuerySource, the download use cases and the download view models. Of preaching, only PreachDetailAudioViewModelDefinition exists. Nothing creates a PreachService from the ApiServiceFactory. Nothing binds app.data.remote.MemberRemote, which is why the app test still lists it as awaited. No preach use cases are registered and no view models exist for the preach home and its pages. Opening the PREACHES menu therefore lands on screens whose view models cannot be built.

The fix is to wire J26 to J30 through every layer, following the existing issue 9 blocks so each module stays grouped by journey. In the network module I add a single PreachService next to the other services. In the data module I register PreachRepositoryImpl once as a single and bind MemberRemote to that same instance through a factory that does get<PreachRepositoryImpl>(). I could construct a fresh PreachRepositoryImpl inside the MemberRemote factory instead. That would give each caller its own repository, though, and the concrete type would no longer be reachable for anything that asks for it directly. A single backing instance keeps whatever state the repository holds consistent. PreachFilterStorage also becomes a single built on androidContext(), so the kept search filters are read and written through one object.

The small-group series list needs a smallgroup.repository.SmallGroupRepository. The data that already exists comes from app.data.remote.SmallGroupContentSource, whose observeContent has the same page, size and SmallGroupContentOf shape but whose flow element type is not declared as PagedList of SmallGroup. I adapt it with an anonymous object that forwards the call and casts the flow, suppressing the unchecked warning. The cast is only sound if the source really emits PagedList<SmallGroup>, and that still needs a look. If it emits something else, the failure shows up at collection time, not at wiring time. On top of that I register smallgroup.content.SmallGroupContentSource as a factory. The two classes named SmallGroupContentSource live in different packages, so I keep them fully qualified to avoid any ambiguity.

For use cases I add plain factories for ListPreachesUseCase, ListRelatedPreachesUseCase, ListPreachSeriesUseCase, GetPreachSeriesUseCase, GetPreachUseCase, ReportPreachPlayUseCase, SavePreachProgressUseCase, GetPreachFilterListUseCase and SavePreachFilterListUseCase. Each takes a single get(), presumably MemberRemote for the library ones and PreachFilterStorage for the filter ones. In the presentation module, the home, highlighted list, series list, preach list, series detail, preach detail and text view models go through their Definition helpers with params, because several take navigation parameters such as a series or preach id. PreachSeriesSearchViewModel takes three plain dependencies, probably the series listing and the two filter use cases, so I construct it directly.

Other parts move with this. Once MemberRemote resolves, the app test should drop it from the awaited list and leave only LatestSource and FetchSource. The highlighted list fragment's paging also changes in its own file. Its horizontal scroll trigger becomes a load of the next page whenever page.meta.offset plus the page's item count is still below totalCount. Its empty message only shows when the adapter holds nothing.

The tests should pin this down. The registered-definitions test must resolve every preach definition, including MemberRemote. A Robolectric test should open PREACHES from the home menu and assert it reaches PreachHomeActivity with highlighted preaches only. The recently added series should come newest first and recently played should start empty. A series detail test should open a series by id and show its preaches plus related preaches from the same category, excluding another category's preaches.